The T-quote screens each reach the same shared helpers under different names. The dp-to-pixel conversion appears as three differently spelled helpers, the saved field order is read through two different preference getters, and field labels come from two differently named lookups. The screens also fill the order key from different item fields. The result is that screens can drift apart: one might show or request fields in an order the others ignore. The goal is for every screen to use one conversion, one saved field order and one label lookup, and for the order key to be filled the same way everywhere.

In this fragment the adapter sizes each row as the screen width minus `itemMargin` on both sides, with a 50dp height converted through `DensityUtils.dip2px`. The menu dividers are 1dp wide and use the same helper. On setup the fragment copies `app.spUtils.getSortIds()` into `sortIds` and appends 30. Elsewhere, `MTxbjActivity` reads `getSubscribeIds()` and uses `dipToPx`, `QLMTxbjFragment` uses `dip2px` and `getSortLabel`, and `AutoExerciseFragment` uses `dpToPx`. The cause is that each of these screens uses its own helper name. Nothing guarantees that the two preference getters return the same ordering.

I am settling on one name per helper: `dp2px`, `getTxbjFieldOrder` and `getFieldName`. I am not keeping aliases that forward to each other, because aliases would let new code keep picking at random. Every caller in the project has to move together, including files not covered here, and the old names should go from `DensityUtils`, `SortUtils` and `spUtils`. The literal dp values, the `(int)` casts and the appended 30 stay as they are. `sortIds` is cleared and then filled with `addAll`, so appending 30 changes only the local copy and not whatever list the preference getter returns.

When building the `OrderStatusInfo` key, I switch `orderNo` from `menuItem.orderNo` to `menuItem.name`, matching `openSubMain` in the activity. `StockInfo.orderNo` is probably being removed or folded into `name`. However, `name` is also the row's display text, so I still need to confirm that it holds the value the order screen expects. `orderDirection` still comes from `marketCode` here.

A test should check three things. First, `dp2px` gives the same pixels the old helpers gave at a known density. Second, both screens read an identical saved order. Third, the order key carries the item's `name`.